The Thrift struct classes spell wire types as bare numbers. Field descriptors use values like (byte) 2, and the read loops compare field.type against 0, 2, 8 and so on. To check that a field is read with the type it is written with, or that the loop stops on the end-of-struct marker, a reader has to know the numeric codes by heart. Some files add comments just to say what a number means. The code should state each wire type by name, with no change to the bytes written or accepted, so these classes are easier to review and harder to get wrong.

In ShareRestrictions, all four field descriptors are built with (byte) 2 for their type. The read loop stops when field.type == 0. Each of the four cases reads a bool only when field.type == 2 and otherwise falls to the else branch. Other structs follow the same pattern: AccessInfo uses 10 for its timestamps, SharedNoteTemplate uses 11, 15 and 8, and SyncConfig uses 8, 12 and 10. The numbers are correct, but they carry no meaning on their own. AccessInfo even has a comment explaining that type 10 is a 64-bit integer. If a descriptor and its read check disagree, the field would probably be skipped quietly, and the mistake would be hard to see in a column of small integers.

The Thrift runtime on the import path, com.evernote.thrift.protocol, has a TType class that names these codes. The plan is to import TType and replace every literal with its named constant: STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12 and LIST for 15. These are the standard Thrift assignments. I still want to check that this runtime's TType matches them, and that its constants are bytes, so that TField's constructor accepts them without a cast. A local enum or a new set of private constants would add a second source of truth next to the runtime's own, so reusing TType is the better choice.

Nothing about behaviour should change. The same bytes are written, the same types are accepted, and mismatches are handled as before. Field ids stay as numeric case labels, because they are per-struct positions, not types. The existing comments that decode the numbers, such as the one in AccessInfo above its timestamp descriptors, can stay for now, though they become partly redundant. Every generated struct in the package should get the same treatment so the style is consistent. Any file that still uses literals will need a search for stray comparisons against field.type, and in SharedNoteTemplate against __field.type.

For tests, a round trip per struct is the main thing to pin down. For ShareRestrictions, set each of the four booleans, write the struct, read it back, and check that the values and their isset flags survive. A second test should feed a field id 1 carrying a non-bool type and check that it is skipped and its isset flag stays false, which confirms the type checks still compare against the right code.